The screens and loaders that react to a failed automatic re-login all compare the login module's result code against bare numbers: 0 means the token refresh failed, and -1 means the stored credentials were rejected. The meaning is only written in scattered comments, and each copy can drift from the login module's own definitions. Every one of these callers should check the result against the login module's named outcomes. That makes the intent readable and keeps the callers in step with the module.

In this fragment, the LoginResultListener's onLoginResult stores the code in loginResult. It sets a "token失效，自动登录失败" message when the code is 0. When the code is -1 it also clears LOGININFO_ENCRYPT_JSON in MapSettings and nulls the in-memory LoginInfo. Two more places use -1. One is the request path, which forces loginResult to -1 when getLoginInfo() returns null. The other is the dialog handler, which opens the login activity (if isLoginVerification) only for -1. The same literals appear in SchemeDetailLoader, BasemapShortcutAdapter, TransferManager, PlanZQListFragment and SelectPlanActivity, and all but SchemeDetailLoader re-explain them in their own comments.

The cause is plain magic numbers standing in for LoginCAS outcomes. I'll reference LoginCAS.LOGIN_ERROR for the 0 case and LoginCAS.LOGIN_ERROR_USER_PASSWORD for the -1 case, and import LoginCAS in each file. I could add local constants in each class instead, but that would just move the duplication around. The login module is the one that produces these codes, so its names are the ones to use. I still need to confirm that those constants really equal 0 and -1. Otherwise the mapping silently changes behaviour, most importantly which branch wipes stored credentials.

The synthetic loginResult assignment for a missing LoginInfo must use the same constant as the clearing branch, so that the dialog still routes to the login screen. Other files change in the same way, and a grep for "== -1" and "== 0" near onLoginResult should find any that are missed. A test should pin down three things. First, LOGIN_ERROR_USER_PASSWORD clears the saved info and triggers the login-screen path. Second, LOGIN_ERROR only sets the message. Third, other codes do neither.